When an element is written whose name carries a namespace prefix (such as "tns:foo"), the duplicate-declaration check fails to recognise that it was already declared, so the same element can be emitted twice into the schema. The check needs to treat prefixed and unprefixed names alike, so each element is declared only once.

In this element-writing method of StringSrcBuilder, the early return asks ctx.isDeclaredElement(uri, name) with the name exactly as passed in, which may still carry a prefix like "tns:". A few lines further on, the method strips everything up to the first colon before building the `<xsd:element name="...">` line. The existing comment says the name recorded at the end is the stripped one. So the check looks up "tns:foo" while the record holds "foo". A prefixed name therefore never matches, and the element gets written again.

The simplest fix is to strip the prefix inside the check the same way the later code does, using `name.substring(name.indexOf(':') + 1)`. When there is no colon, indexOf returns -1, so the substring starts at 0 and leaves the name unchanged. I could instead move the stripping above the check, but that means reordering it around initialize(uri, ctx). Stripping inline keeps the change small.

The comment also needs updating to say that both the check and the record now use the stripped name. A test should write the same element twice, once as "tns:foo" and once as "foo", under the same uri, and assert that only one declaration appears.